MatSkuBean cannot be serialized, while the similar MatMiddleClassModel can. This blocks passing a SKU, including its price record and picture list, anywhere Java serialization is needed, such as putting it into an Intent or Bundle extra. SKU objects should serialize fully, the same way the middle-class model does.

Right now MatSkuBean is a plain class with public fields, skuPrice (a SkuPriceBean) and skuPicList (a List of SkuPicListBean). Its doc comment even says that, unlike MatMiddleClassModel, it does not implement Serializable. If I mark only the outer class, writing it still fails with a NotSerializableException as soon as it reaches a non-null skuPrice or a picture in the list. So the two nested static classes also need to implement Serializable. The fields I can see are Strings, plus fPreferentialPrice as a double, and those serialize fine. I still need to check the rest of both nested classes for any field whose type is not serializable. The list itself is only serializable if the actual implementation is, such as ArrayList, which is probably what gets used.

I am choosing Serializable over Parcelable because it matches MatMiddleClassModel and costs no boilerplate. I'm not adding a serialVersionUID, so the ID will be computed from each class's structure. The class comment also needs to say the bean now implements Serializable. A test should write a populated MatSkuBean, with a price record and several pictures, through an ObjectOutputStream and read it back. It should then check that the fields match, including fPreferentialPrice.